Several activities wrap literal arguments in explicit casts that do nothing, such as (Boolean) true passed to the Servicioapp constructor. The casts add noise and produce redundant-cast warnings. The calls should read plainly, with behaviour unchanged.

In Registro2Activity, both Servicioapp calls pass (Boolean) true as the fourth argument. Operation 1 is getComunidades and operation 2 is register2. The same pattern shows up in Registro1Activity and the Ventajas activities. Casts like (Map.Entry) on it.next() and (String) on getKey() in ServiceBase are equally redundant, and so is (double) before dividing by 2.5 in AccesoActivity. The casts exist only as noise. If the constructor parameter is a primitive boolean, the literal fits directly. If it is a Boolean, autoboxing does the same work the cast did. Either way the compiler chooses the same constructor, provided there is no competing overload. That still needs a quick look before I drop the casts.

I only remove the casts and leave operation codes, arguments and comments untouched. This is behaviour-neutral, so there is nothing new to test. A build without redundant-cast warnings, plus the existing registration flows still working, is enough.